In night mode, a shot holds several frames and a merge that takes longer than the staged progress animation. The progress overlay should keep spinning until the merged photo is actually saved, and only that save should finish it. After the first night photo, the shutter must still work, so a second shot is taken and saved as well. The night test today checks only one shot and counts any gallery row as a saved photo, even an empty placeholder. It should prove both shots produce real JPEGs and that the overlay stops cleanly.

The night test currently goes through shutterSavesPhoto with a 4000 timeout. It then checks that NightArcsoftImageCaptureCommand logged "capture 1th image" and that TwoStageAnimate logged anything starting with "finishProgress". That covers only the first frame and a single shot. It does not show that the spinner outlasts the progress stages or that the module is ready for another capture. The counting helper, photos, is also weaker than it looks. It returns the cursor's getCount, so a MediaStore placeholder row inserted before the JPEG is written already counts as a saved photo. A test that waits for "one more photo" could pass before any bytes reach disk.

I want photos to count only rows whose DATA file has a length above zero. The check branch still asserts that the last row is a non-empty .jpg. The cursor has already been moved for that check, so I rewind it to position -1 before looping over every row. I update the javadoc to say placeholders count only once they have bytes.

The night test becomes a loop over two shots. Each shot clears ShadowLog, clicks the shutter button, and polls until ConvergedImageCaptureCommand logs "3st ImageProxy get" (up to 500 passes of 10). It then idles the main looper for 3 seconds so the timed progress stages run out while the merge is still going. After that it polls photos for up to 100 passes of 100 until the count reaches the shot number, and asserts the exact count with check on. Because the log is cleared per shot, the closing assertions describe the second shot. These are that "capture 3th image" appears and that TwoStageAnimate logs exactly "finishProgress, stop animation". I check for that exact message instead of a prefix so an early or partial finish does not satisfy it.

The production side still needs a look. The night module and TwoStageAnimate probably have to keep the spinner turning past the last progress stage. The overlay should finish only from the save callback, and capture state should reset so a second shutter press goes through. Those changes live outside this test file. The test pins down the observable contract: two real JPEGs from two presses, three frames per shot, and a clean stop of the animation on save.